The application entry metadata for the SNMP table signals errors with bare numbers (224, 225, and 6 in the table's row creation). Readers have to look up what each code means, and the comments repeat those numbers. I want these errors expressed as the named SNMP statuses they stand for, so the intent is clear, while managers keep receiving exactly the same errors.

Today the value lookup in ApplEntryMeta refuses column 1 (ApplIndex) with status 224. It refuses any id outside the entry with 225, and getAttributeName does the same for unknown ids. Row creation in ApplTableMeta without a factory throws status 6. The comments around these throws describe the codes only by number, so the difference between "column exists but is refused" and "no such column" is hard to see. SnmpStatusException already offers named constants for these cases: noSuchInstance, noSuchObject and snmpRspNoAccess. I'll throw those and rewrite the comments in the same terms. Keeping the numbers with better comments would leave comment and code free to drift apart.

This has to stay a pure readability change. The constants are meant to hold the same values as the literals they replace, but I still need to confirm that against SnmpStatusException before relying on it. A test should check three things: the ApplIndex column still yields noSuchInstance, an unknown id yields noSuchObject from both the value lookup and getAttributeName, and creating a row with no factory yields noAccess. Any other bare status numbers in sibling metadata classes probably deserve the same treatment.